The notification detail screen's message handler switches on bare numbers (1048, 1050, 1052, 1054) to recognise server responses. Nobody can tell which response each branch handles without looking up the number. A later renumbering could silently break the screen. The handler should refer to these responses by their shared command names, matching the rest of the app.

Right now the handler in NotificationBaseDetailActivity matches msg.what against literal codes. Code 1048 parses the notice and rebuilds the comment list, clearing it first. Codes 1050 and 1054 clear m_commentList and m_Apdater and reload comments. Code 1052 refreshes only the like and comment counts from likeit_users. The numbers are correct but opaque. They also have to be kept in step by hand with wherever the network layer sends them. I'll switch each case to the named command constants: COMMAND_NOTICE_MESSAGE_GET_SUCCESS, COMMAND_NOTICE_COMMENT_MESSAGE_SUCCESS, COMMAND_NOTICE_LIKEIT_SUCCESS and COMMAND_NOTICE_COMMENT_DELETE_SUCCESS. The other activities are getting the same treatment, so the whole app ends up consistent rather than mixing styles.

The values in CommandDefine must stay compile-time constants (static final ints) or the switch won't compile. They also need to be equal to the old literals so the dispatch is unchanged. No branch body changes. A test worth keeping asserts each constant's value against the old number, or sends each message and checks the matching branch runs.